In the theft (Furto) flow, data from an earlier theft carries over into the next one. Starting a new partial theft leaves the previously saved date and time of the event filled in. Reloading the personal data adds rows on top of the ones already there instead of replacing them. Opening a stored theft still shows photos from a theft opened earlier. The personal data also lacks the vehicle's make and model, even though the service returns them. Each theft should show only its own data, and should include make and model. Without this, users see and may submit wrong information.

Today, when the user picks a partial theft, FurtoActivity resets the preferences it considers temporary. It clears the temp date and time and sets photo upload to false, then calls callSinistriInsert. The stored DateOra and TimeOra preferences are left alone. So the date and time the user entered for an earlier theft probably reappear in the new one. I will clear both of those preferences along with the temp ones.

When the personal-data response arrives, the handler clears the marciabilita and tipologia arrays but not ApplicationSifa.datiPersnoliArray. It then appends one DatiPersnoliDatatTable3 for every row that has at least one personal-data column. On a second load the old entries stay, and every row is duplicated. The handler already clears its sibling arrays at the top, so the consistent fix is to clear this array there too rather than deduplicate later. In the same loop I will read DESMARCA and DESMODELLO the way the other columns are read: check hasProperty, check for null, and skip the "anyType{}" placeholder. Each value creates the DatiPersnoliDatatTable3 lazily if no earlier column did. I need to confirm that DatiPersnoliDatatTable3 has setDesmarca and setDesmodello, and that whichever screen shows personal data actually displays them. That check covers other files.

For furtoDetailRequestCode, the handler clears dynamicSinistriFurtoValue so the list holds only the damages of the theft just opened. ApplicationSifa.bitmapDrawables holds the photos and is static in the same way, but it is never cleared, so photos from a previously opened theft show up. I will clear it at the same point and widen the comment to cover both lists. The clear has to happen before any photo is added for the new theft. I should check whether photos get loaded somewhere other than this handler, which would make that ordering matter.

Separately, TipologiaFurtoActivity needs the disconnect button wired to its click listener so that logging out from that screen works. A Robolectric test should cover the following. Open one stored theft, then another, and check that the second shows only its own damages and photos. Load personal data twice and check that there are no duplicate rows and that make and model are filled in. Start a new partial theft after a saved one and check that the date and time fields come up empty.